The Federation tournaments screen should also list an instant tournament beside the FFB simultaneous entries, and that tournament's Play button should open the game table. Today the screen shows only the scheduled FFB tournaments, so a player cannot jump straight into a federation game from there. The end-to-end test should prove that the full flow works.

Right now the federation test taps "Federation" and waits until "FFB simultaneous" and "FFB next week" are both showing. It then taps the view id cell_federation_trnmt_btn_tv, accepts the licence popup through popup_licence_ffb_btn_sinscrire, and waits for "1 Registered". Once an instant tournament row sits at the top of the list, tapping by that cell id is probably ambiguous or hits the wrong row. So I switch to tapping the visible "Register" label. The lower entries may be scrolled out of view, which is why I check "FFB next week" and "1 Registered" with app.find instead of app.shows or waitFor. I am assuming find matches views that exist but are off screen, and I still need to confirm that.

The new behaviour belongs in the screen and its list adapter, which need a row for the instant tournament with a Play action that starts KTGameActivity. The test has to pin down three things. The instant tournament appears together with the FFB entries. Registration with the licence popup still works. Tapping "Play" actually brings KTGameActivity to the foreground, which I check with an instanceof test on app.activity() inside TournamentSteps.until.